The fragment that sets the trading ("deal") password still uses cryptic one-letter calls, such as a(...) for string lookups, t() as an attachment guard and EventBus.a().c(...) to publish its result. It also overrides an initView hook that the base classes are moving away from. Other screens are being brought onto the readable names from the base classes and libraries. This fragment should follow, with the same behaviour: the same validation toasts in the same order, the same guard in both callbacks, and the same event 1 when the password is set.

Right now SetDealPwdFragment overrides initView to set up its title bar and mask both password fields. The submit branch then runs a chain of checks: empty password, length under 8, StringUtils.isInvalidPassword, empty confirmation, then mismatch. Each check shows a toast whose text comes from a(R.string.…). When all checks pass, it shows a progress dialog and calls AccountManager.setPaymentPassword with the confirmation value. Both callbacks are wrapped in if (t()), and on success the fragment posts EventDetail(1) through EventBus.a().c(...). The one-letter names are unclear in meaning. From how they are used, a(resId) acts as a string lookup, t() acts as an "is this fragment still attached" guard, and EventBus.a().c(x) behaves like getDefault().post(x).

The sibling screens are moving to initViews and to the ordinary framework names. Examples are VerRealNameFragment, ModifyLoginPwdfragment1 and ShareActivity, which now use getString, isAdded, getDefault().post and register. So this fragment has to move as well. If BaseFragment now declares initViews, probably the same way, an @Override of initView here would no longer match the base method and the class would not compile. I still need to check what BaseFragment declares. I am using the standard names, not local wrappers around the old ones, because the sibling files already use them. Keeping private aliases would only hide the same unclear calls again.

I mean to keep behaviour exactly as it is. The validation order and the string resources deal_pwd1 to deal_pwd4 and msg_secret_inconsistent stay the same. The less-than-8 length rule stays. dealPwdConfirm is still the value sent. The Analytics "setPaymentPassword" event and the dismiss-then-toast flow in onError also stay. The isAdded guard matters in particular: a slow network reply can arrive after the user has left the screen, and then the progress dialog must not be dismissed against a detached activity and the event must not fire. I also need to update the field comment on pwdVisible so it names initViews. The rest of the project still needs a sweep for old names that these same renames touch, for example other initView overrides and EventBus.a() calls.

A test should check each validation branch in order. "abc1234" should get the length toast and "abc12345" should pass the length rule. An empty confirmation should get deal_pwd4, and a mismatch should get the inconsistency message. On a successful callback, exactly one EventDetail with code 1 should be posted to the default EventBus. When the fragment is no longer added, neither callback should post anything or touch the dialog.